Three faults in the main activity need fixing. When stored statistics upload successfully, the whole stats table is wiped, so a stat recorded while the request was in flight is lost. Each tap that opens the classification table adds another copy of its layout. Pressing Back to leave a menu page ends the questionnaire even though the user stays in the app. Each should keep the user's data and state intact.

In the stats upload callback's success path I open the database and call deleteStats(), which deletes with a null where clause and so removes every row. Any stat inserted between reading statsList and the server's answer disappears without ever being sent. I want deletion bounded by what was actually sent. I'll pass the id of the last entry in statsList and have the database delete rows with _ID <= that id. This probably relies on ids growing with insertion order, which I still want to confirm for the stats table. The failure path stays as it is, so rows are retried on the next broadcast. The WebServiceTest should hold the server's reply, insert one stat meanwhile, and check that one row remains and goes out with a second request.

The classification click listener inflates R.layout.classification into classificationContainer on every click. The simplest guard is to inflate only when the container has no children. The later findViewById calls still resolve against that single copy. onBackPressed calls setQuestionayNoActive unconditionally. I'll call it only when the support fragment manager's back stack is empty, so popping a menu page keeps the static questionnaire state. A test should assert the container holds exactly one child after repeated use.